In settings, a row that opens a web page in the web dialog leaves that page behind after the dialog closes. The consent row names no page of its own, so after the about row it shows the about page instead of the rules page. Each row should show its own page.

Today `WebViewDialog` takes only `showAgreement`, `showPrivacy` and `url`, and it does nothing when it closes. The settings rows put their page into `loadingLive`, and nothing clears it afterwards. A row that names no page, like consent, then picks up whatever the last row left there. The fix is a nullable `onClose` callback that the dialog invokes in `onDismiss`. `onDismiss` runs both when `dismiss()` is called and when the dialog is cancelled, so overriding `onCancel` alone would not be enough. The callback is a plain field, so it is probably lost if the fragment is recreated, the same as the other settings.

The Koin factory also has to set it. Callers may now pass only the callback as the first value. A `Boolean` fails the `as? () -> Unit` cast and a lambda never equals `true`, so existing callers are unaffected. The settings rows still need a look so each one passes a callback that clears its page. The test should open policy, then about, then consent, dismissing the dialog each time, and assert that consent loads the rules page, not the about page.